The startup-channel toggle on the settings preferences screen can show the wrong state when the news channel has no TMS id. It should report whether the current news channel is the configured startup channel. The screen's view binding also outlives its view and should be released when the view goes away.

When `newsChannelTmsId` is null or empty, the code falls back to using the `newsChannel` object itself as `newsChannelKey`. It then compares that key against the startup channel controller's state. The keys that controller deals in are probably the guide-id keys of `tmsGuideIdSpectrumChannelMap`, not channel objects, so this comparison never matches. I'll resolve the key by finding the map entry whose value is the same instance as `newsChannel`, using identity (`===`), and taking its key. If no entry matches, the key is null, and that case should make the toggle unchecked rather than throw. The branch where `newsChannelTmsId` is present stays as it is.

Separately, `_binding` is set in onCreateView but never cleared when the view is destroyed, so the fragment holds a stale view while it sits on the back stack. I'll override onDestroyView to null it, and update the KDoc to say the binding is valid only until onDestroyView. onDestroy stays. Any binding access after onDestroyView now throws, so I still need to check that onDestroy and any callbacks don't touch `binding` late.

A test should cover two cases. First, a news channel without a TMS id that is in the map and is the startup channel should show the toggle checked. Second, a news channel missing from the map should show it unchecked.